The user guide detail list's row model has names that don't say what the fields do. "RealData" adds nothing. "subtitle" is really the caption text shown in the primary text view. "darkUrl" reads oddly next to "url". "showLine" doesn't say which line it controls. Rename these so the model reads clearly and matches the naming used by the view bindings being tidied alongside it. Behaviour must not change.

The adapter takes a list of UserGuideDetailRealData. That class is nested in the adapter and holds type, title, subtitle, url, darkUrl, showLine, w and h. In the text holder, title goes into secondaryText and subtitle goes into primaryText. In both holders, showLine drives viewLine.setLineVisible. The confusing names are the ones I'm fixing. I'll rename the class to UserGuideDetailData, subtitle to caption, darkUrl to urlDark (so it sorts next to url), and showLine to showBottomLine, since the line sits under each row. type, title, w and h keep their names. The default values stay as they are, and showBottomLine still has no default.

These are Kotlin named properties and a named type. Every place that builds the list with named arguments, or reads darkUrl further down in the image binding, has to move with them. The image branch probably picks the dark URL, so I'll make sure that reference is updated too. Callers in other files that construct the list still need a look. I'm keeping the rename purely mechanical. The type-1 h/w scaling, the resets shared between types 1 and 2, and the colors all stay the same. A test should build one item of each type through the new named parameters. It should check that caption lands in primaryText, title lands in secondaryText, showBottomLine toggles viewLine, and the light/dark image choice is unchanged.